The home fragment's views call back into the fragment through short inline handlers for header scrolling, the open-account and palm-room entries, ad-banner touches and item clicks, the function grid, and ad image loads. Once the fragment has been detached or recreated, a late event, especially an ad image load finishing afterwards, still reaches the old fragment, which is fragile. These handlers also cannot be exercised on their own when the fragment runs alone in a test host. The home screen should keep behaving exactly as it does now, with each callback separately testable and harmless after the fragment is gone.

Right now the setup code passes method references straight to the views. The scroll view calls updateHeaderBackground. The open-account layout calls onOpenAccountClick and the palm-room layout calls onPalmRoomClick. The ad ViewFlow calls onAdTouch and onAdItemClick, and functionsView calls onFunctionItemClick. In the ad adapter's getView, a lambda calls loadAdImage(holder, url, data) when the image loader finishes. Every one of these captures its owner strongly and forwards events without checking anything. They are also anonymous, so a test can only reach them by guessing at their behaviour through the views.

The image callback is the worst of these. The load is asynchronous, so it can complete after the fragment has been torn down, or after the holder has been recycled for another row. The view listeners have the same problem in a milder form whenever a view outlives its fragment.

I'm replacing each lambda with a small named listener, built through a static create taking the owner: HomeScrollListener, HomeClickListener, HomeActionClickListener, HomeTouchListener, HomeItemClickListener, HomeFunctionListener, and HomeLoadCallback, which also takes the holder. Each one still forwards to the same handler, so behaviour while the fragment is live must not change. Each one is also the place to drop events once the owner is no longer usable. I keep separate classes for open-account and palm-room so each click route stays distinct and can be asserted on its own.

I considered leaving the method references and putting isAdded() checks inside each handler. That scatters the same guard across seven methods and still leaves the image callback holding the holder. In getView, `this` is probably the adapter rather than the fragment, so HomeLoadCallback needs to work with whatever owns loadAdImage, and I'll confirm that.

The other pieces going in alongside support this: the test-only FragmentHost helper, which shows a fragment alone in a BaseActivity, and AppDataManager re-binding to the current DzhApplication so tests don't inherit a stale singleton.

Tests should host the fragment via FragmentHost. They should check that clicking linear_openAccount and linear_myPalmRoom reaches the right handler and that scrolling home_scrollview updates the header. They should also check that a load callback delivered after the fragment is removed does nothing and doesn't throw.